Background jobs in the map screen, such as the position info, the zoom from the scale bar and stopping a track, are clumsy to write. Each one has to be handed to the executor by its caller. It has to catch its own checked exceptions, because execute cannot throw them, and it has to override finish just to report a failure. There is also no way to ask whether a job is still in progress or to stop the rest of one. I want a task that can start itself, either on the shared executor or on a thread of its own. A failure should be reported with a message the task gives. It should be possible to check whether the task is running and to cancel what is left of it.

BackgroundTask today is only a step machine driven by run. Begin is meant to run on the caller's thread and execute on a worker. Any Throwable from execute is caught and stored in error, and then the task is posted back through Theme.runOnUiThread so that finish runs. After finish, reset is called, and an exception there goes to ErrorLog.logAndShowException with "Aktion fehlgeschlagen!". The default finish does nothing, so a failure in execute disappears unless the subclass checks error itself. Execute also declares no exceptions, which pushes try/catch into every subclass.

I want to keep the step machine and add a small front end. An optional message comes in through the constructors, and the default finish shows error with that message when both are set. Subclasses like PositionInfoTask can then fall back to super.finish, and NamedTask needs no finish at all. Execute gets to declare throws Exception. That is harmless because run already catches Throwable. A start method either calls TaskExecutor.execute(this), or, when an own thread is asked for, runs begin on the caller and then starts a named thread that runs the execute step. isRunning reports steps 1 and 2. Cancel sets step to 3, the last step, while leaving a running execute alone. I still need to check how run advances step, so that the value cancel writes really skips both execute and finish. The calls through Theme and ErrorLog move to GuiMaster.runOnUiThread and Log here, and the same renames apply in Task and LicensePollTask.

Tests should cover several cases. A checked exception thrown from execute must end up in error, and finish must run on the UI thread. The message must be shown only when it is non-null. On the own-thread path, begin must run on the caller and execute on the new thread. isRunning must be true between begin and finish and false afterwards. A task cancelled before execute must run neither execute nor finish.